The account info service tests leave a logged-in user behind in the shared SpipeData singleton. Whatever test runs next starts from that stale login, so results depend on test order. Each test should begin logged out so the suite stays isolated and reliable.

The tests in AccountInfoServiceImplTest use SpipeData.instance(), which is a process-wide singleton. Some tests probably log a user in, for example through LoginInfo, to check things like a new user getting a new log session. Robolectric resets the application between tests, but that likely does not clear a static singleton. A user logged in by one test is then still logged in when the next test runs. That makes a test like aNewUserGetsANewLogSessionAndIsReported sensitive to run order.

I'd rather clear the state once after every test than have each test tidy up at its end. An assertion that fails partway through would skip cleanup at the end of the test body. An @After method that calls SpipeData.instance().reset() runs even when a test fails. I still need to confirm that reset() really drops the login and session state the other tests rely on. The suite's tests should also pass when run one at a time and in any order.